resumeCancellableWith in ViewUtils2 checks and casts against DispatchedContinuation, which is not the project's dispatched continuation type. Dispatched continuations should take the cancellable path, so that onCancellation and the failure wrapping apply, and the file should build against the project's coroutine classes.

Right now resumeCancellableWith asks whether the continuation is an instance of kotlinx.coroutines.internal.DispatchedContinuation. If it is not, the method calls resumeWith directly and returns. In this project the dispatched continuation class is kotlinx.coroutines.internal.e_2, so the import probably does not resolve. Even if it did, real dispatched continuations would never match the check. They would skip the branch that pulls out the exception with al.j_2.a and builds a state that carries onCancellation. The fix is to point the import, the instanceof check and the cast at e_2. I would not add a separate fallback check, because the rest of the method already works on the dispatched instance.

The non-dispatched path stays the same. One test should pass an e_2 continuation with an onCancellation function and check that the function is attached to the success state. A second test should pass a plain Continuation and check that it just gets resumeWith.